Our generated Moshi adapters for the puzzle DTOs call Kotlin's internal null-check helper class for every parameter and expression-value check. That class sits in an internal Kotlin package that is not meant as a stable public API, so these hand-maintained Java adapters depend on something that could move or change. We want every adapter to route its null checks through a project-owned helper instead. Behaviour must stay the same: null arguments and null adapter results should still fail fast, and missing or null JSON fields should still produce the same Moshi errors.

This adapter converts JSON into PuzzleSegmentDto and back. The constructor takes a Moshi instance, checks it with Intrinsics.checkNotNullParameter, and builds the options for "points", "elements" and "hex_color_stroke". It then gets three delegate adapters (a list of PointDto, a list of ElementDto, and a String) and passes each one to Intrinsics.checkNotNullExpressionValue. fromJson checks reader. It throws Util.unexpectedNull when a field decodes to null, and Util.missingProperty for the first absent field, in the order points, elements, hex_color_stroke. Before throwing, it runs each of those exceptions through the same expression-value check. toJson checks writer and throws a NullPointerException telling the caller to use nullSafe() when value is null.

The problem is the import of kotlin.jvm.internal.Intrinsics. That is Kotlin's internal runtime helper, and this Java source has no reason to depend on it. The sibling adapters for PuzzlesListDto, PuzzleDto and ElementDto have the same import and the same calls, and more files in the project probably do too. All of them have to move together, or the dependency stays. The kotlin.collections.EmptySet import remains for the annotation sets, so this does not remove every Kotlin reference. It only removes the reliance on the internal intrinsics class.

I will switch every call to ParamChecks, imported from a package named unnamed. The package name is unclear, but it is what the other adapters import. ParamChecks has to provide checkNotNullParameter and checkNotNullExpressionValue, both taking an object and a String, so that each call keeps its arguments. I still need to confirm the class exists with those signatures and throws on null. I could rewrite the checks as Objects.requireNonNull or drop them. A drop-in helper with the same method names keeps the edit mechanical and the same across all adapters. It also keeps the descriptive second arguments, such as the truncated "moshi.adapter(Types.newP…" strings, which are probably used in the failure message. Dropping the checks would lose the fail-fast guarantee on a null Moshi, reader or writer.

Some checks can never fail. toString checks a string literal, and the error paths check exceptions that Util has just built. They are harmless, and I am keeping them for consistency rather than cleaning them up at the same time. The real guards are the parameter checks on moshi, reader and writer, and the checks on the adapters returned by moshi.adapter. The exception type and message the helper produces should match what callers expect. If ParamChecks throws something other than what Intrinsics threw, anything catching a specific type could behave differently, so I need to check that.

Nothing else in the adapter changes. The options order and case numbers stay as they are. The raw, unvalidated hex colour string, the unexpectedNull and missingProperty ordering, and the nullSafe message in toJson are all kept as they are.

Tests should pin down a few things. Constructing the adapter with a null Moshi still throws. Calling fromJson with a null reader, or toJson with a null writer, still throws. A JSON object missing "points" is reported as missing "points" even when the other fields are also missing. An explicit null for "hex_color_stroke" raises the unexpected-null error naming that key. A full round trip of points, elements and a stroke string still produces an equal DTO. Running the same checks over the other three adapters would show the change is consistent everywhere.